Two toolkit behaviours need fixing and pinning down. When the headless host runs a command whose job fails, for example creating a project under a name the workspace refuses such as "bad/name", the program should shut the platform down and exit with status 1. It must not hang or report success, because scripts and builds rely on the exit status. Separately, the toolkit's zip tool should name a folder's entries from the folder's own name, for example "tree1/sub/a.txt". That must hold when the folder is given with a trailing separator and when it is given as a relative path.

I need a test for the host's failure path. The host's command presumably ends the process itself, so I can't run it inside the test JVM. I start a separate JVM with ProcessBuilder, using java.home's java binary and the test class path. I take the class path from surefire.test.class.path and fall back to java.class.path when the test runs outside Maven. The arguments are a fresh workspace folder, the new-project command, the name "bad/name" and the same target folder the other tests use. The slash in the name is what the workspace should refuse. I send the merged output to a log file in the temporary folder, which keeps the pipe from filling and blocking the child and leaves something to read if it fails. The test bounds the wait at 120 seconds and asserts the process ended, then asserts exit value 1. The test has to separate "did not end" from "ended with the wrong status". Whether the host currently shuts the platform down and exits this way still needs a look in ToolkitHost's main and job handling.

For HatsZipTool, the entry names are probably derived from the string path given to the constructor. A trailing separator or a relative path would then shift the prefix that gets stripped, and entries would come out without the folder name or with extra path segments. The right behaviour is to name entries from the folder's own name, wherever the folder sits and however it is written. I'll check the tool's naming logic when I fix it.

The zip test builds tree1/sub/a.txt and zips it twice, first with the absolute path plus File.separator and then with a path relative to the current directory. Each time it asserts the entry list is exactly "[tree1/sub/a.txt]". That also fixes that no separate directory entries are written, and I should confirm this matches what the tool is meant to produce. The helper reads names through ZipFile and turns File.separatorChar into '/', so a Windows build that writes backslashes is not judged on that alone. The second run overwrites the same zip file, so the tool must replace the archive rather than append to it.

One edge case is relativize on Windows when the temporary folder is on a different drive from the working directory. It would throw there, and I may need to guard against it. The test needs new imports for ArrayList, List, TimeUnit, ZipFile and HatsZipTool.